When a user adds a medal to the DIY backpack and leaves the screen right away, the medal is gone the next time they open it. Anything added just before leaving should be saved, so a quick exit does not lose what the user just put in the backpack.

Right now, adding a badge to the backpack schedules a save on saveHandler with a 500 delay. In onDestroy the code calls removeCallbacksAndMessages(null) on that handler. Its own comment admits that a pending save is thrown away and never written. After that, ioExecutor.shutdownNow() can interrupt a write that is already running. saveBackpackBadges also gives up quietly when isSaving is set, so an addition made during an in-flight save can be lost even without leaving.

I still cancel the handler in onDestroy. But if delayedSaveRunnable is not null, I serialize a snapshot of backpackBadges with gson on the main thread and submit the DataStore write to ioExecutor. Then I use shutdown instead of shutdownNow, so queued writes finish. The delayed runnable clears delayedSaveRunnable when it runs, so that field tells me accurately whether a save is still pending. When isSaving is busy, I reschedule the save with saveBackpackBadgesDelayed instead of dropping it. I would rather do this than save in onPause, because it keeps the existing debounce.

The test taps the first medal, waits for backpackBadges to hold one entry, and destroys the activity at once. It then waits for baji_diy_backpack_badges to contain that badgeId.